In ProxytasklistAction, the private helper that picks a proxy for a new task is named getProxyno, and its local variable is called miniProxy. Both names suggest it returns a proxy number or the least-loaded proxy. It actually returns the first proxy in the list. The naming should say what the code does so readers are not misled.

The helper builds an empty parameter list. It asks proxyManager.get for up to 100 proxies, page 1, with an empty ordering string. If the list is non-empty it returns element 0; otherwise it returns null. So it neither returns a "proxyno" nor picks a "mini" (minimum) proxy. It just takes the first one. The caller in the task-creation path reads getProxyno and getDownUrl off the result and stores them on proxytasklist.

I could make the code live up to the old names by choosing a least-loaded proxy. That would change how tasks are assigned, though, and this is only a naming cleanup. So I rename the method to getFirstProxy and the local to firstProxy, and update the single call site. The behaviour stays the same, including the null return when no proxies exist. The caller still dereferences that null without a check, but that is outside this rename. Since the method is private, nothing outside the class should need updating, though I'll search the project to confirm there are no other callers. There is no new behaviour to test beyond compiling.